In the sharing helper used on the event-details screen, the constructor flag deciding whether to share or unshare an event with a partner is called `isChecked`. That name describes a UI widget, not what the flag means. It should get a clear Polish name saying "share", matching the project's naming, so readers understand the call.

Right now `SzczegolyActivityWspolpraca` takes a Boolean called `isChecked`. In `zapisz` that flag chooses between `ApiKlient.udostepnij` and `ApiKlient.cofnijUdostepnienie` for `aktywnosc.wydarzenieId` and one `partner.id`. The name only tells us the value probably comes from a checkbox state. It says nothing about what true means. Calling it `udostepnic` makes true mean "share", which lines up with the `udostepnij` call. It also fits the Polish identifiers used everywhere else, in the same way as the other renames going in alongside it, such as `jaStemInicjatorem` becoming `jestemInicjatorem`.

I'm renaming the field and not inverting or restructuring it, so the branch logic stays exactly as it is. The comment above the branch refers to the parameter by name, so it has to be updated too. Callers probably pass the value positionally, but I still need to check every construction site in case any of them uses the named argument `isChecked`, because that would stop compiling. Behaviour doesn't change, so no new test is needed. If a test exists, it should still show true calling `udostepnij` and false calling `cofnijUdostepnienie`.